The service chooser tests stop at the moment a choice is stored. Nothing checks what the customer sees once they pick parcel shipping for a ZIP code. There the app should confirm the parcel service, close the chooser, and return the customer to the start page. The start page should then list only the assortment shipped by parcel, with no fresh categories such as fruit and vegetables. Opening a category should show its products with prices. We want a journey test (J12/J13) that covers this whole path end to end, so the parcel flow cannot silently break.

Today the `chooserWithZip` helper launches the app, taps the drawer's Shop entry, and waits for `ServiceChooserActivity`. It then types the ZIP code and presses "next". It returns only the chooser activity and its `PostalCodeFragment`. The existing tests then check what lands in the preferences, for example that a `ShopServiceSelection.Pickup` with store 840174 and ZIP 50672 was stored. None of them follow the result back into the launching `MainActivity`. To test what the start page shows after a parcel choice, I need the main activity the chooser was started from.

I plan to widen the helper's return to a `Triple` of chooser, postal code fragment and main. The one-line change to the return type is simpler than relaunching or hunting for the activity. Existing callers that destructure a pair need a look so they still compile. The new test enters 99084, waits for `ParcelServiceConfirmationFragment`, and clicks its `parcel_service_confirm` button. It then waits until the chooser is finishing. Robolectric does not deliver activity results on its own, so I hand the chooser's result code and result intent to `main` through `shadowOf(main).receiveResult`. That mirrors what the framework would do when the chooser finishes.

Loading is asynchronous, so after the result I wait for the texts "Nudeln & Reis" and "Getränke" with `ShopSteps.waitForTexts` rather than asserting right away. Checking that something is absent is the subtle case. "Obst & Gemüse" must not appear, but I can only assert its absence after the positive texts have shown up. Otherwise the check would pass on an empty screen. The failure message carries the shown texts to make a miss readable. I then tap "Getränke" and pick up the next `FragmentHolderWithBasketActivity`. I wait for "All products", open it, and expect "Mineralwasser still" at "2,99 €". That proves the category really shows parcel products with prices and not just a header.

The test should pin four things down. The parcel confirmation closes the chooser with a result. The start page reacts to that result without a market. Fresh categories are filtered out. A category leads to priced products. This depends on test data behind the 99084 ZIP code and on the fake backend offering parcel categories. Those probably need to exist or be added elsewhere. Nearby, `ShopSteps.chooseDelivery` loses its `lsfk` parameter, so the J14 test's call with `lsfk = true` no longer compiles. That test now has to produce the web-shop delivery case by selecting it through the shop service API and bringing the app back to the foreground.